Several composables declare the result of the box, column and measure-policy builders with project-local type names such as LayoutPolicy, BoxPolicy and BoxLayoutPolicy. In PaywallContent this affects the loading box and the close-button box. These declarations should use the real Compose layout policy type so the code type-checks against androidx.compose.ui and reads consistently across screens.

In PaywallContent, the loading branch builds loadingPolicy and the close button builds closePolicy. Both come from BoxLayouts.boxMeasurePolicy(alignment2, false), and both are typed as LayoutPolicy. The same pattern shows up in ExpandedSheet, CreditsScreens, ExploreMoonContent, BadgeContent, SunScreenContent2 and ComposeWeatherCard, under three different names: LayoutPolicy, BoxPolicy and BoxLayoutPolicy. The helpers probably return Compose's androidx.compose.ui.layout.MeasurePolicy. The values then go into layout node setup next to getCompoundKeyHash, the composition local map and a materialized modifier, so MeasurePolicy is the type that setup expects.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype both locals here, and do the same in the sibling files. I'm not adding a wrapper or alias, because that would keep the inconsistent naming in place. None of the calls or arguments change, so layout behaviour stays the same. ComposeWeatherCard also has an EmptyMarker-typed local for ComposerConstants.Empty, which I'll widen to Object. I still need to check whether LayoutPolicy and the other names are referenced anywhere else before dropping them. This is a type-only correction, so a successful compile is the main test. A quick UI check that the loading spinner and close button still lay out the same would confirm nothing else moved.